The top bar content types are currently named Search, Invisible, Prominent and Regular. Those short names are ambiguous at call sites, and they do not match what the AppBar sample code expects. Callers should be able to write TopBarContent.SearchContent and TopBarContent.AppBarContent.RegularTitle, ProminentTitle and InvisibleTitle instead.

TopBarContent is a sealed interface. It holds a Search data class for the search field, and a nested AppBarContent hierarchy with three title variants: Invisible, Prominent and Regular. Prominent and Regular each validate their title in init through checkTitle, and Invisible carries its own note about per-subclass validation. Bare names like Search or Regular say little at a call site. The sample composables want to reference TopBarContent.SearchContent and TopBarContent.AppBarContent.RegularTitle or ProminentTitle, so the current names do not line up.

I plan a pure rename: Search becomes SearchContent, and the three variants become InvisibleTitle, ProminentTitle and RegularTitle. Constructors, defaults, the AppBarContent(title) superclass call and the init checks stay as they are. I leave the string passed to checkTitle unchanged ("Prominent", "Regular"), so any validation message keeps reading the same. These classes are public, so every reference needs updating, including when branches over the sealed types, previews and tests. The sample also moves to CardAction2.BackAction, which probably needs its own check. A test should construct each renamed type and confirm that a bad title is still rejected.